The last-viewed DAO interface declares its observer with an unclear type, `t_2`, instead of the real lifecycle observable. Its upsert also takes a request type that no longer matches the query type the database layer uses. I want the interface to use the standard types so it agrees with its implementation, compiles, and reads clearly to callers.

Today `LastViewedDao` imports `androidx.room.t_2`, and `observeLastViewed(languageId, programId)` returns `t_2<LastViewed?>`. `upsert` takes a `DeleteLastViewedRequest` and returns `Int`. The implementation class is moving to `LiveData` and `CoroutinesRoom`, and its `upsert` override now takes `DeleteLastViewed`. The interface has to declare exactly those types, or the override no longer matches and the module fails to build.

I keep the observer as `LiveData<LastViewed?>` rather than switching it to `Flow` like the other observers. The KDoc says this one differs, and callers probably observe it with a lifecycle owner. The nullable element and the `Int` result of `upsert` stay as they are. The KDoc still says "t_2", so that wording needs a look.

`FavouritesDao` and `DownloadDao` get the same cleanup. Any call site that builds the old request type needs checking. A Room test should pin down two things. First, `observeLastViewed` emits null for a missing row and then the row after an upsert, matching on both `PROGRAM_ID` and `LANGUAGE_ID`. Second, `upsert` returns the adapter's count.